The submit screen's camera code uses names that say the wrong thing. The constant that holds the folder name under Pictures is called `FILENAME`, and the file returned by `getOutputMediaFile()` is stored in a variable called `photoFolder`. Anyone reading it could mistake a folder for a file, or a file for a folder. I want these names to match what they hold, and behaviour must not change.

Today `getOutputMediaFile()` builds `mediaStorageDir` from the public Pictures directory plus the constant `FILENAME`, which holds "ILoveFunnyDogs". The doc comment already calls that a folder name, so the constant's name contradicts its own comment. In the camera button handler, the result of `getOutputMediaFile()` goes into `photoFolder`. That result is the file the camera writes to, and it becomes `_imageUri` through `Uri.fromFile` before it is passed as `EXTRA_OUTPUT`. The null check is there because the Pictures folder may be impossible to create, but what comes back is still a file, not a folder. I'll rename the constant to `PHOTO_FOLDER_NAME` and the local to `photoFile`.

I'm not changing the string value or the helper's name. Either would change observable behaviour or the public API. The constant is private, but I still need to check that nothing else in the class uses `FILENAME`. `getOutputMediaFile()` is public static, so it stays exactly as it is. This is a rename only, so there's no new logic to test. A check that the camera intent still gets a URI under Pictures/ILoveFunnyDogs, and that the null path still calls `onErrorTakingPhoto()`, would confirm nothing moved. The same kind of clean-up is going on in other classes at the same time.